The test result screen, along with several other title-bar screens, has fallen out of step with the reworked base title activity and the shared loading dialog. It still overrides the old setup entry point and calls the dialog's old show and dismiss methods. As a result the screen no longer builds against the base, and its title, list and search view may never be set up. The screen should use the base's single view-setup hook and the dialog's start and stop loading calls, so it behaves like its sibling screens.

Right now TestResultActivity overrides init(). From there it sets the title, calls its own private initViews(), loads the answer count and binds listeners. The base class now calls initViews() as its setup hook. Sibling screens such as EducationListEditActivity, DisplayImageActivity and MessageDetailActivity are moving from initView() to it, and HollandTestItemActivity is moving from init(). So this screen has to override initViews() and call super.initViews(). That clashes with the existing private initViews(), because a private method cannot narrow an inherited public one. I'll rename the private helper to findViews(), since all it does is look up listView and reveal topSearchView. Keeping the override and renaming the helper is simpler than folding its body into the override.

The loading dialog's API is being unified at the same time. Some screens use show() and dismiss(), others showLoading() and hideLoading(), and everything now goes through startLoading() and stopLoading(). Here the dialog is started in loadAnswerCount and deliberately kept up through loadGroups. It is stopped in loadGroups on an OK result and in both onFail handlers. I only swap the calls and leave that spanning behaviour and the order of calls alone.

Other screens need the same treatment, and they probably need other renamed members too, such as setTitleText, titleRightText and locationInfo. A check should confirm three things: the screen still shows "测试结果" as its title, the search view appears, and the dialog stops whenever either request fails.